The quiz activities, FreeMode25 among them, cast almost every findViewById result to its view type: AdView, TextView, Button, BarChart, GraphView. The project's compile SDK probably already makes findViewById generic, so these casts are redundant, add noise, and get flagged as warnings. I want them gone throughout these screens, including the lookups inside the audience-poll and phone-a-friend dialogs, so the view setup reads cleanly and matches across the FreeMode variants. Behaviour must not change. Ads load, questions and buttons wire up, and the help dialogs open and close exactly as before.

Right now the setup in onCreate assigns every widget through an explicit cast. That covers the ad banner, the question TextView, the header, the four answer buttons, the call, audience and fifty-fifty lifeline buttons, next and submit, the score text and the help text. The audience-lifeline click handler does the same for a BarChart taken from the activity and for the GraphView and close button inside the inflated graph layout. The call-lifeline dialog does it again for its TextView and close button. Each cast repeats the type that the field or local variable already declares.

These casts exist only because findViewById once returned a plain View. It is now declared as a generic method that returns T extends View, so when the result goes straight into a typed field or local, Java infers T from the assignment target. The explicit cast adds nothing. I probably need to confirm that compileSdk and the AppCompat version support the generic signature. The fix is to drop the cast prefix and keep each assignment exactly as it is. The same treatment goes to FreeMode, FreeMode87, FreeMode90 and the other variants, so they stay parallel.

I am not adding a typed helper or moving to view binding, though that could be done later. Either one would touch layout files and every field declaration, which is a much bigger change than a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. Every lookup keeps the same view id and the same target variable.

Behaviour has to be identical. With inference, the compiler still inserts a checked cast at the assignment, so a type mismatch would throw ClassCastException as before, and a null result is still assigned as null. One lookup needs that in mind. The audience handler calls findViewById(R.id.graph) on the activity and puts it in a BarChart, while the comment says the graph only exists in the inflated nullParent1 layout. That lookup behaves exactly the same with or without the cast, so I leave it alone. Whether it is used at all needs a separate look. The dialog lookups on nullParent1 and nullParent12 must stay on those inflated views, not on the activity. Only the cast goes.

Inference works only when there is a target type. Any place that calls a method directly on the result, such as a chained setText on findViewById, still needs its cast or a local variable. I should check for such spots while going through the files and not strip them blindly. Everywhere in this file the result goes straight into a typed variable, so nothing else has to change, and the imports stay because the declarations still name the types.

No new tests are needed, because there is no logic change. The project has to compile cleanly, and launching a FreeMode screen has to work as before. The banner ad requests load, the first question appears via updateQuestion, and submit starts out invisible. The audience dialog shows its bar graph and closes with its button, and the call dialog shows the correct answer text and closes.